The Morse screen shows the wrong strings. In the list of decode attempts, a successful attempt should show its decrypted result, and a failed one should show the numbered label (the third attempt shows 3) with the attempt's own text. The torch status line should show the view model's hint, not its display text. As it is, users see mismatched or empty content.

For each DecodeAttempt, the list rendering reads attempt.text. If it is non-null, it shows that text. Otherwise it formats resource 2131492927 with the 1-based nextIndex and attempt.detail. The torch lambda renders TorchViewModel.displayText in AppTheme.labelTextStyle. Both models probably now hold their data differently. DecodeAttempt probably keeps the decrypted output in decrypted, which is null when decryption fails, and the raw received text in text. TorchViewModel probably exposes a separate hint state for this label. So the fix is to read the right fields. I keep the null check, switch it to decrypted, and pass attempt.text as the label argument. In the torch lambda, hint replaces displayText. I am not adding a fallback chain, because that would hide the real meaning of each field.

The edge case is a failed attempt. When decrypted is null, the label must still show its number, and text could be null or empty, so the formatted string needs to cope with that. I still need to check that DecodeAttempt has decrypted and text with these meanings, and that hint is a state whose getValue returns a String, since the cast assumes it. A test should check three things: a successful attempt shows its decrypted string, a failed third attempt shows 3 with its text, and the torch label follows hint.